The refresh loop on the manufacturing parameters screen copies the firmware ID and turn-on voltage strings into throwaway local variables before displaying them. This clutters the code. I want it to read the values straight from MainActivity, with what the screen shows staying the same.

Inside the periodic run() on this screen, MainActivity.fidstr and MainActivity.tovidstr are first copied into final locals, testfrno and testtov. Those locals are then passed to firmwareTextView and turnOnVoltageInput. The copies add nothing, because they are used once and right away, so I will pass the statics directly. The same tidy-up is going into the other parameter screens, so this one stays consistent with them.

The edttovflag guard has to stay exactly as it is, so typed text is still not overwritten. The mpbrflg/broadcastProgress reporting below it is left alone. One small difference is that tovidstr is now read only when the guard passes, not at the start of run(). It is still read in the same run() call, so I expect no visible change. A test should check that the firmware text follows fidstr, and that the voltage field updates only while edttovflag is false.